The wallet list adapter rounds each wallet icon's corners through a helper whose name (CI0.a) says nothing about what it does. The 12dp radius should come from a clearly named density conversion, so the code is readable and easier to maintain. Icons should still show 12dp rounded corners.

Right now CkSecondoryWalletAdapter builds the icon image request with placeholder and error drawables and a RoundedCornersTransformation. The corner radius comes from CI0.a(12f), which is probably a dp-to-pixel conversion, but the name hides that. The project has a DensityUtil with dpToPx, and its intent is obvious at the call site. I'll switch the import and use DensityUtil.dpToPx(12f). That call seems to return an integer pixel value, while RoundedCornersTransformation expects a Float, so I add .toFloat(). One edge case: if CI0.a rounded differently from dpToPx, the radius could shift by up to a pixel on some densities. I still need to confirm dpToPx does the same math.

The rest of the request stays as it is: the ck_fav_empty placeholder and error drawables, the rO0/R8 wrapping, the loader call, and setting tvName. Other places that use CI0.a probably need the same switch, so I'll search for them. A test should check that on a known density the transformation gets the expected pixel radius for 12dp.